The display-value accessor across the form components is named getDisplayValue2. The trailing "2" is unclear and gives no meaning. It should be called getDisplayValue everywhere: on the base view, on every override, and at every call site. The behaviour should stay exactly the same, so the API reads cleanly.

Today DataComponentView defines getDisplayValue2 and returns getValueString(). Several subclasses override it: DataFormatController, EditableFormComponent, AddressDisplayTextBoxController and this label controller. Here, getDisplayValue2 converts the raw value and falls back to the model's text. getRawValue calls super.getDisplayValue2, and the styling code reads getDisplayValue2 to decide whether to show the "#INVALID" marker. ExpressionEvaluator also calls it for the "OutputValue" property.

This is a pure rename. Every declaration, @Override and super call has to move together. If one is missed, an override becomes a separate method, or a super call stops compiling. I should also search the project for any other callers or reflective uses of the old name. Nothing should change in behaviour. A test can check that a label with an empty component value still shows the model's text. It can also check that "OutputValue" in an expression still returns the same string as before.